The test helper that signs people up takes four arguments: an email, a gender, a display name and an image name. Almost every call repeats the name inside the email and again inside the image file name. This is noisy, and it is easy to let the three drift apart. Tests also have to remember each person's email to sign them in or open a tab for them.

Signing up should need only a name and a gender. Everything else should follow from the name, so that a test refers to a person by name alone. The chat, profile, browse and account tests should read that way.

Right now People.signUp(email, gender, name, image) creates the auth user with the given email and writes name, age, about, gender and profile_image under the gender node. Almost every caller passes values that are really one value in three forms: "bela@chat", "Bela", "bela.jpg". The chat tests show the cost best. In blindMatchPairsAManAndAWoman, the men's uids are sorted, and afterwards the test has to rebuild each man's email from his stored name by lowercasing it and appending "@blind". That is only so blindTab can sign him in. The later tests pass "gil@room" and "hira@room" to blindChat for the same reason.

I'll make the name the single identity. A small helper in People will derive the email by lowercasing the name and adding "@test". signUp(name, gender) will use it for createUserWithEmailAndPassword. The profile image becomes the lowercased name plus ".jpg", which matches what most callers already pass. signIn will take a name and derive the email the same way. The other option was to keep the four-argument form and add an overload. That would leave both styles in use, and nothing needs a custom email or image except one place. The picture test passes a null image today. With the new form it gets "cyd.jpg" instead. The test uploads a new picture anyway, so the starting value probably does not matter, but I should check that its assertions don't rely on the null.

A shared "@test" domain drops the per-test suffixes like "@blind" and "@heart". Those kept accounts apart if two tests reused a first name. Across the files I touch, the names look distinct: Arif, Bela, Cem, Dan, Ece, Fay, Gil, Hira, Ali, Bea, Cyd, Ela, Dev, Adam, Ben, and so on. I still need to check that no two tests share a name in a way that collides, if the fake auth keeps state between tests. ProfileTest's location test used to sign everyone up as "Name" with "x.jpg". Its rows now carry a real first name in the first column, so that column serves as both login and display name.

In this file, signUp calls drop to two arguments, and blindTab and blindChat receive names. The helpers blindTab and blindChat probably call People.signIn, so they need no change of their own once signIn takes a name. I still need to confirm that they don't build emails themselves. The emails array becomes names, read straight from the stored "name" field, with no lowercasing or suffix. ProfileTest, BrowseTest and AccountTest need the same treatment. In AccountTest the login screen is typed into directly, so it must type People.email("Lena") rather than a literal, keeping one source of truth for the format.

The behaviour under test must not move. The blind match still checks room ownership by uid, the order of rooms after sorting, the "female"/"male" chat openings, and "He Locked" on her side. Browse still checks the image lists such as "adam.jpg" and "ben.jpg", and the derived image names have to keep satisfying those assertions. If every test passes unchanged apart from how people are named, the refactor is sound.